The binding classes look up their views through `R.ViewIds`, a nested id class that the generated `R` class does not provide. Android places view ids under `R.id`, so these lookups should use `R.id` and agree with the rest of the project's data binding code.

In `ActivityItemBinding2` the static block fills `sViewsWithIds` from `R.ViewIds.ivActivity`, `rlActivity`, `tvTransactionType` and `rlPointsValue`, mapping them to slots 4 to 7. Android puts view ids in the `R.id` nested class, so these references probably do not resolve at all. The same pattern turns up in `RedeemVoucherBinding`, `GameProgressDialogBinding`, `LocationsListBinding3` and `ClosestLocationSectionBinding`. Those files also call helpers such as `ViewFinder`, `BackgroundAdapter` and `ColorStateListFactory`, which get swapped for the androidx `ViewBindings` and `Converters` in the same sweep.

In this file I only change `R.ViewIds` to `R.id` and leave the field names and slot numbers exactly as they are. The slots have to keep matching the indices the rest of the class uses, and the comment about slots 0 to 3 still holds. A test should build the class and confirm that each id resolves to its expected slot when the layout is inflated.